The feed's transaction item model is almost unreadable. It implements and overrides the list library's model API through one-letter names (r, z, aa, o, j, q, and methods such as a, b, d, g, h, i). So nobody can tell at a glance which override is the id setter, the visibility toggle, the pre-bind check or the unbind hook. The sibling feed and transfer row models share the same problem. I want these models to use the library's real public type and method names, keeping bind, unbind, validation and listener behavior the same, so they can be maintained and reviewed safely.

Right now TransactionsItem extends TransactionModel and implements r<View> and TransactionsItemBuilder. It holds a z<TransactionsItem, View> and an aa<TransactionsItem, View> listener and overrides a long run of methods named a, b, d, h and i. Some of those are told apart only by parameter type: a(int), a(long), a(CharSequence), a(boolean), a(Number[]), a(j), a(q, View, int) and a(View, int). The bodies make the intent fairly clear. One a(...) calls the validation routine with "The model was changed between being added to the controller and being bound." Another calls the bound listener and then validates with "The model was changed during the bind call." d() returns R.layout.view_clarity_money_non_expandable_transaction. b(View) calls super and then the unbound listener. The names themselves carry none of that meaning.

My fix is to move the whole file onto the library's public names. The fields become OnModelBoundListener and OnModelUnboundListener, and the interface becomes GeneratedModel<View>. The base-typed builder overrides return EpoxyModel and become layout(int), id(long), id(CharSequence), show(boolean) and id(Number...). The hooks become addTo with addWithDebugValidation, handlePreBind with an EpoxyViewHolder, handlePostBind, getDefaultLayout and unbind. Inside them, g() becomes onMutation() and the validation call becomes validateStateHasNotChangedSinceAdded, with the message strings unchanged. Each hook keeps its @Override, so the compiler checks every mapping against the real supertypes. That check is the main reason I prefer a full rename over adding comments next to the short names.

Some overrides no longer fit once names are real. The zero-argument h() and i() overrides returned hide() and show(). With real names, the self-typed hide() and show() already cover them, so I drop the separate overrides and leave hide() and show() calling super.hide() and super.show(). Dropping them also avoids a same-signature clash with only a covariant return type. In the sibling date and transfer row models, h() and i() were mapped the other way round: h() returned show() there. That is another sign the short names had been paired by guesswork, and those models drop the overrides too. I rename the self-typed setModel to applyModel. A plain setModel is probably close to a builder or base method name and could collide. withModel keeps delegating to it, so onMutation() still runs before the field write.

One edge case needs care. layout(int) still forwards to withIntId, and withIntId now calls super.id(id), which resolves to id(long) by widening. Whether the int overload should set the id or the layout still needs a look before I lean on it. The Number... overload also changes from an array parameter to varargs to match the real signature. Callers passing an array are unaffected. handlePostBind keeps reading the listener into a local once, so the null check and the call see the same instance.

The same rename has to happen in the neighboring generated-style models: NoTransactionsItem, TransferDateRowModel and TransferRowModel2. Their builder overrides move to the property-named forms, such as time, listener and rowUiModel. Every builder interface these classes implement also has to declare the new names, or the @Override annotations will fail. I still need to check that other callers used only the builder API and not the old single-letter methods directly.

A test should build a TransactionsItem through the builder and pin down several behaviors. Setting an id through each overload should reach the base id. getDefaultLayout should return the transaction layout. Binding should call the bound listener exactly once with this model, the view and the position, and then run the during-bind validation. Mutating after addTo should trigger the pre-bind message. unbind should call super before the unbound listener and skip a null listener. applyModel should store the model and mark a mutation.